DeviceShareHelper builds its four static share lists (sendingShares, outSets, receivingShares, waitingShares) through an unclear helper, org.bouncycastle.asn1.a_2.k(), that has nothing to do with device sharing. It makes the class tied to an unrelated crypto package and hard to read. These lists should be plain, empty, mutable lists that behave exactly as the rest of the class expects.

Right now each of the four public static final list fields in DeviceShareHelper is initialised by calling org.bouncycastle.asn1.a_2.k(). The name says nothing about what kind of list comes back. The comments show how the lists are used. fetchSendingInfo fills sendingShares, and ShareDeleteCallback removes entries from it. rebuildOutSets and getOrCreateOutSet change outSets. getWaitingInvitations rebuilds waitingShares. So whatever k() returns must be a mutable list that starts out empty. A new ArrayList meets that need directly and keeps the class from reaching into an unrelated package.

The fields stay final, so I cannot assign new lists later, and any "rebuild" must clear and refill the same list. The comment saying fetchReceivingInfo "replaces wholesale" receivingShares probably means clear-and-addAll, which an ArrayList supports. That needs a look to be sure. I also need to check that java.util.ArrayList is imported, and whether any other class still calls a_2.k(). A test should confirm that each list starts empty and accepts add and remove.